The content-card composable is reached only through the `ComposeHelpers` holder object. That makes call sites like the card inside `DispatchingLambda` more verbose than needed. The helper should be a plain top-level function that callers import and call directly. Rendering must stay exactly the same.

Right now `DispatchingLambda` imports `app.compose.helpers.ComposeHelpers` and calls `ComposeHelpers.contentCard(...)` in its non-default branch. It passes `null`, a composable lambda built by `V.f_2.b` around a `ModifierWrapper`, and `ComposableLambdas.label`, and it sets up a padded modifier `m` beforehand. The object prefix adds nothing, because `contentCard` keeps no state in the object. The plan is to move `contentCard` to the top level of the `app.compose.helpers` package. Here I switch the import to `app.compose.helpers.contentCard` and call it unqualified, leaving every argument and its order untouched.

I could keep a forwarding member on `ComposeHelpers`, but that would leave two ways to reach the same helper. Instead, every other caller of `ComposeHelpers.contentCard` in the project, and any other members the object may still hold, need a look so they can be updated in the same change. A build plus the existing UI checks for this card should confirm the output is identical.